The DTO and model classes tag their fields with an unclear annotation, `lz2`, from `com.google.android.ads`, instead of Gson's standard field-naming annotation. JSON keys such as "a"–"h" should keep mapping to these fields through a documented, stable annotation. That keeps the data contract readable and not tied to an opaque dependency.

In AppConfProperty, every serialized field carries `@lz2("…")`: primiumAppPkg on "a", enableInterstitialAds on "b", and so on through basePathCheckFrequency on "h". The annotation is imported from `com.google.android.ads.lz2`. Its name is unclear and its package is unrelated to JSON, so a reader can't tell whether Gson honours it. If that dependency changes, the short keys could quietly fall back to Java field names, and every config value would stop binding. The fix I want is Gson's own `SerializedName`, keeping each key string exactly as it is. Renaming the fields or dropping the short keys would break the existing wire format, so I'm not doing that.

The same swap has to happen in every DTO that imports `lz2`, including the response and request classes that use keys like "data", "items" and "uuids". After that I'll check the ObjectBox `@Entity` still works. A test should round-trip AppConfProperty through Gson. It should also confirm the defaults of true for enableInterstitialAds and enableBuyMeCoffeeLink survive when those keys are absent.